The request classes still mark their renamed parameters (pageNum, pageSize, id) with a `Node` annotation, and the import for it is spelled differently from one class to the next. Parameter renaming should rely on the HTTP library's own rename annotation, so the server keeps receiving the same keys as before.

In ApiV3SpaceQuestionDetail, the fields page, size and questionId carry `@Node` with the values "pageNum", "pageSize" and "id". That `Node` is imported from net.request.param.annotation. The sibling request classes import `Node` from app.image, app.request.annotation.field, lib.http.request.param, common.request.api.annotation and other packages. These scattered package names are unclear, and nothing suggests they all resolve to one annotation the request layer actually reads. I'll switch every class to `HttpRename` from com.hjq.http.annotation, which the library itself uses to rename fields. I'll keep the field names and their Java types unchanged, since callers set page, size and questionId directly.

The rename values have to stay exactly as they are. The key that matters most is "id" here. The class comment notes that ApiV3SpaceQuestionsDetails sends the same value under questionId, and that difference must survive the switch. Other request classes that still use `Node` need the same treatment. A test should build this request and check that the outgoing parameters are pageNum, pageSize and id, not the Java field names.